In Gallery, the first parameter of notifyAddToFavoriteStatus is called "position", and its doc comment says the same. It is really a status flag, where 1 means the add-to-favourites step succeeded. The misleading name invites callers to pass an index, so it should be renamed to say what it means.

Today notifyAddToFavoriteStatus takes an int named position and branches on position == 1. That branch adds the paths to the shared favourites set through Gallery.addToFav, logs the size, and clears AdapterForGallery.nameFav. The doc comment says any other value greys out and disables the "more" control. Nothing about the value is positional. It works as a status code, and the name probably came from nearby adapter callbacks where position really is an index. I want the parameter and the doc comment to say "status". The logic should stay exactly as it is.

I'm keeping the int rather than switching to a boolean or an enum. That would ripple into every caller, and this is meant to be a pure rename. Since Java callers pass the argument by position, they need no changes. The only other thing to update is the Javadoc wording. Behaviour doesn't change, so no new test is needed. Any existing test that checks that status 1 adds to favourites, and that other values leave more disabled, should still pass.